On newer Android versions, a login that sets the report-info flag (a token login with a different token, or a login with a new clientId) can crash, because the preference file is opened in an unsupported mode. Both login paths should just write the flag.

Before a token login with a new account token, TokenLoginTask sets IS_REPORT_INFO in "yunzhixun_preference". It opens that file with getSharedPreferences and a raw mode of 1. LoginTask2 does the same when the clientId changes. Mode 1 is the deprecated world-readable mode. Android N and later reject it by throwing an exception, so the login never reaches LoginApi.

The flag is only read inside the SDK, as far as I can tell, so I'll switch both call sites to Context.MODE_PRIVATE and import android.content.Context. I'll write the constant rather than the literal 0 so the intent is clear. Other callers that open "yunzhixun_preference" with a literal mode still need a grep. A Robolectric test should drive both paths, a token login and a login with a different clientId, and check that the login completes without an exception.